The Wola promo banner screen can't be built or tested on its own. It extends an AppCompat base class that isn't available, and it looks up its layout, views and status-bar colour through opaque resource holders. We want the banner to use the app's own generated resources and the plain platform activity, so it compiles against the project and can be exercised in Robolectric tests. Close and install should keep working as they do now.

Right now WolaBannerActivity extends androidx.appcompat.app.c_2. It inflates D0.d_2.e, colours the status bar through androidx.core.content.a_2.b(this, D0.a_2.a), and finds its close and install buttons as D0.c_2.U and D0.c_2.B. Those holders carry unclear names and tie the screen to pieces I don't want it to depend on. I'll import base.suvorov.com.translator.R and use R.layout.wola_banner, R.color.wola, R.id.close and R.id.install. The base class becomes android.app.Activity, which lets getColor() on the activity replace the compat helper. I'm not wrapping a compat activity because the helpers in I0.c0_2 only need a plain Activity. Its i() calls getActionBar().hide(), so the platform action bar is the one that matters.

The layout, colour and ids must exist in the app's resources, and that still needs checking. The flow stays as it is: c0_2.f(1, this) runs before the store launch, and the banner finishes whether or not an activity handles the intent. A Robolectric test should pin this down. Clicking close must make the activity finish. Clicking install must start an intent whose data is "market://details?id=io.wola.app", store 1 under "wola" in the "settings" preferences, and finish the activity.